The connection-pool cleanup branch of BulkTaskRunnable (kind 4) refers to the pool through a one-letter local, `s`. That name shows up throughout a long, lock-heavy loop: the scan for the longest-idle connection, the eviction, the cleanupRunning reset, the timed wait, and the interrupt handling. Because of it, readers cannot tell at a glance which object is locked, waited on or changed. I want this branch to read clearly, with the pool named as what it is. Behaviour must stay exactly the same: same locking, same wait arithmetic, same eviction decisions and return codes.

In the kind-4 branch, `target` is cast to ConnectionPool and stored in `s`. The loop then takes `synchronized(s)` and walks `s.connections`. It counts in-use connections through `s.countCalls(connection, nowNs)` and tracks the connection idle the longest. It compares against `s.keepAliveNs` and `s.maxIdleConnections` to decide whether to remove that connection, returning -2 for evict-and-rescan. Otherwise it either sleeps or clears `s.cleanupRunning` and returns -1. For the wait, it locks `s` again and calls `wait` on it, split into milliseconds and leftover nanoseconds. On InterruptedException it calls `s.evictAll()`. None of this logic is wrong. The trouble is only that `s` says nothing, and in code that mixes two synchronized blocks with a monitor wait, naming the lock object clearly matters for anyone checking correctness.

The fix is to rename the local to `pool` and update every use inside this branch. I could have cast inline at each use, or made a typed property. But a single descriptive local keeps the one cast, leaves the structure untouched, and touches nothing outside this branch. Other branches of the `when` on `kind` probably have their own terse casts. I leave them alone here so this stays a small, reviewable step. The same sort of tidy-up, turning a single-letter `b` into `json`, is happening in a Java collect manager elsewhere, so this matches that effort.

Things to watch: a rename has to hit every reference, or compilation fails. That includes the `(s as java.lang.Object).wait(...)` cast and the `s.cleanupRunning = false` write inside the lock. Both `synchronized` blocks must still lock the same object, which they do since it is the same local. Nothing else in this branch can be named `pool` and shadow it; `minIdle`, `nowNs` and the counters don't clash. The comments already speak of "the pool", so they read better now and need no edits.

No behaviour changes, so existing tests of pool cleanup should pass untouched. If coverage is thin, useful tests would pin down four things. An idle connection past keep-alive gets evicted. Exceeding maxIdleConnections triggers eviction. An empty pool clears cleanupRunning and stops the loop. An interrupt during the wait evicts all connections and continues.